The build code names its parameters in misleading ways. ProjectBuilder.build takes a "sourcePath" that is really the SDK directory and a "buildDir" that is really the folder holding the project's sources. SourceProject does the same with "buildDir" for the project folder, "program" for the environment array and "buildConfig" for the progress callbacks. SourceFile has leftovers such as "folderIPath" and "getIFile". These names make it easy to pass the wrong directory. Rename them to match what they hold, with no change in behaviour.

Right now ProjectBuilder.build is declared with a sourcePath and a buildDir. The caller in SourceProject passes App's SDK dir as sourcePath and the project's folderPath as buildDir. Inside build, buildDir becomes the File that findFilesWithExtension scans for .S, .c and .cpp files, and sourcePath is handed to compileAll. Meanwhile App.getBuildDir() goes in as outputDir. So "buildDir" in this method means the source folder, while the app's real build directory arrives under another name. That mismatch is the whole problem. I will rename the parameter and field to sdkPath and sourceDir and update the javadoc line that says sources are looked up in that directory.

I could reorder or regroup the arguments, but a plain rename keeps the positional order, so every caller stays correct without edits beyond names. The same pass fixes the neighbouring confusion. In SourceProject, setPrimaryFile and newInstance take projectFolder instead of buildDir. The build signature in both IProject and SourceProject gets env and callbacks, matching ProjectBuilder's names. SourceFile loses folderIPath, newIPath and getIFile in favour of folderPath, newPath and getFileContent. The setPrimary parameter becomes isPrimary, so it needs this.isPrimary. TutorialSectionStore's local s becomes content.

None of this should change behaviour, so the check is that everything still compiles and existing build tests pass. The riskiest spot is anything that calls ProjectBuilder.build or IProject.build by position. Those calls are unaffected, but I still need to grep for other implementers of IProject and any reflective use of getIFile. A useful test confirms that build compiles files from the project folder and writes objects to outputDir, not the reverse.